On the PDF/picture viewer screen, tapping Print or Share does nothing on a normal first tap. Both buttons should act on a single tap once the PDF has downloaded, while quick repeated taps are still ignored so the print or share flow does not open twice.

Right now `print` and `share` return early whenever `AntiShakeUtils.isInvalidClick(view)` is false. The helper returns true only when the same view id is tapped again within its minimum interval (`INTERNAL_TIME`, 1000 ms), so the condition is inverted. A fresh tap is treated as invalid and dropped. Only a second tap on the same button inside that window gets through to the `pdfPath` check. The comment above the guard in `print` describes this backwards logic as if it were intended.

The fix is to drop the negation in both handlers, so they return when the helper reports a repeated click. I am not changing the helper's meaning, because its name and javadoc both say "invalid click". I am also rewording the comment to match the new behaviour. The `pdfPath` guard stays as it is, so before a successful download both buttons still do nothing.

The helper keeps one static last view id and time. That means a tap on Print followed quickly by a tap on Share is still allowed. Any other callers of `isInvalidClick` in the project probably need a look for the same inversion. A test should check that a first tap with `pdfPath` set reaches `toShare`, and that a second tap under 1000 ms later is ignored.